On the ticket and guest-list screens, any failed request inside the embedded web page wipes the whole page and pops up the connection-error dialog, even when the page itself loaded fine. A missing stylesheet or image is enough. Users get a blank screen and a false "connection error" over content they could have read. Only a failure of the page itself should blank the view and show the dialog. A failed image, script or stylesheet should leave the page untouched and show no dialog. The tests should cover both cases on both screens.

Right now both TicketActivity and GuestListActivity install a WebViewClient whose onReceivedError ignores the request it is given. Every time it fires, it calls super, then loadData with an empty HTML string to hide the built-in error page, then DialogHelper.showDialog with the connection_error message. The WebView calls onReceivedError for sub-resources as well as for the main document, so one broken CSS link on an otherwise working ticket page empties the screen and reports a connection problem that did not happen.

The fix is small. In both handlers I wrap the blanking and the dialog in a check on request.isForMainFrame(). The WebResourceRequest already carries exactly the information needed, so I don't want to judge by the error code or by the URL. An error code says what went wrong, not which resource it happened to. Comparing URLs against the page address would break on redirects. Both activities get the same guard and the same short comment. The existing comments about replacing the built-in error page stay inside the guarded branch.

On edge cases: the error argument can be null, as the current test passes it, and the guarded code never reads it, so that keeps working. Calling super first stays unchanged. I'm not touching onReceivedHttpError or any other callback. If either activity has one, it probably needs the same look, but it's outside this task.

In the test, the single FAILED request constant hard-codes isForMainFrame as false. That means the current test only passes because sub-resource failures blank the page, which is the behaviour I'm removing. I'm turning it into a small factory, failed(mainFrame). It returns a request whose isForMainFrame matches the flag, and whose URL is the ticket page for the main-frame case and a missing stylesheet otherwise. The test also needs to keep a reference to the GuestListActivity instead of inlining next(), so it can drive both screens.

The test should pin down both directions. For each of the two screens, a sub-resource failure must leave getLastLoadData null and dialogMessage null. After that, a main-frame failure on the ticket screen must still load empty data and show connection_error. For that case I'll pass a real WebResourceError, with ERROR_CONNECT and a plausible description, so the path looks like what the WebView actually delivers. That needs imports for assertNull, WebResourceError and WebViewClient.